Sticker reordering in AppUtils should move the leading run of Latin-tagged stickers to the end only when the app's chosen language is right-to-left. Today it runs whenever the locale manager is enabled. It should also judge each sticker by its search terms, not its tags.

Right now reorderStickers returns the input list unchanged when localeManager.isEnabled() is false. Otherwise it walks from the start and records the last index of a run of stickers whose first tag passes isAlphabetic. It stops at the first non-Latin one, and stickers with null tags neither break nor extend the run. The enabled flag is the wrong condition: moving Latin entries behind the others only makes sense for a right-to-left language. So I switch the guard to localeManager.isRtl(), which probably reads the stored language. The sticker data is also moving to getSearchTerms, as ItemNameComparator now does, so the loop reads that instead of getTags.

The rest stays the same. Non-RTL input still comes back as the same list object, not a copy. A null search-terms list is skipped, and an empty non-null list still throws at get(0); I'm not changing that here. A test should pin down three things. With a non-RTL language the same list instance comes back. With an RTL language a leading Latin run moves to the end. A null-terms sticker neither stops nor extends that run.